The model classes put their JSON key names on fields with an annotation called `c_2`, imported from `c.d.c.x`. That name says nothing, and it is unclear whether the JSON library actually honours it. Keys like "UsageDuration" and "EndDate" should bind by their real names through the standard Gson annotation.

Right now UsagesInfo marks `totalAmount`, `usageType` and `usages` with `c_2("TotalAmount")`, `c_2("UsageDuration")` and `c_2("Usages")`, and `c_2` comes from `c.d.c.x`. It is unclear what that annotation is. If Gson does not recognise it, these fields fall back to field-name binding. `usageType` then would not match its "UsageDuration" key at all, and the others differ in case. Gson only reads key names from its own `com.google.gson.annotations.SerializedName`. The fix is to import that annotation and swap it in with the same string values, so the JSON contract stays the same.

This has to happen consistently across the model package: Token, Usage, UsageInfo, Speedboost, Prepaid, Merger, Statement, PasadataInfo and the rest. MaintenanceJson's comment mentions `c_2` and needs rewording. Remaining references to `c.d.c.x` elsewhere probably need a search too.

A test should deserialize a UsagesInfo JSON sample and check that "UsageDuration" lands in `usageType` and that the nested Usages to Usage values fill in.